When the backend reports a category with zero passes, the scoring engine recomputes the pass count from client data. Today that fallback yields a pass rate instead of a count, so categories show wrong "passed" numbers. It should be the client's pass count, never more than the total. The engine should also stop depending on the dispatch package's math helper.

In AiScoringEngine, resolvedTotal takes the backend totalCount when it is positive and otherwise clientTotal. resolvedPass keeps the backend passCount only when both totalCount and passCount are positive. Otherwise it calls MathUtil.passRate(clientPass, resolvedTotal). The field is a count and the comment's example says a backend 0 of 5 with 2 client passes gives MathUtil.passRate(2, 5), so a rate, probably a ratio or percentage, is the wrong kind of value there. The fix is simply clientPass.coerceAtMost(resolvedTotal). That keeps the count and caps it so passes can never exceed the total. I'll update the comment to state the result, 2, directly.

The other MathUtil use, nonNegative for failCount, becomes (totalCount - passCount).coerceAtLeast(0). Then the app.dispatch.MathUtil import can go, which leaves the scoring engine free of that package. Whether MathUtil itself still has other callers needs checking elsewhere. Tests should pin down these cases: backend 3 of 5 keeps 3; backend 0 of 5 with client 2 gives 2; a client pass count above the total is capped at the total; failCount is never negative when passCount exceeds totalCount.